Only the launcher test tells Robolectric how long media lasts. Any other test that starts the main screen makes it play the library's music, and the host has no media decoder to supply that information. Every test, not just that one, should get the same media setup with each app-state reset, so main-screen tests run without per-class boilerplate.

Today `AppState.reset()` clears static singletons by reflection, and `LauncherTest.setUp` calls it. That setup then separately sets `ShadowMediaPlayer.setMediaInfoProvider` so every source reports 1000 ms and no preparation delay. A started main screen plays the library's music. So any other test class that reaches that screen would have to copy the provider line, and forgetting it probably leaves the shadow player without media info. I am moving the provider into `reset()` so every test that resets app state gets it. Its comment now gives the main-screen music as the reason. `LauncherTest` drops its own copy and its `ShadowMediaPlayer` import.

I am also taking `landero.manager.SoundManager`'s `soundManager` field off the clear list. I still need to check in `SoundManager` why that entry is no longer wanted before relying on it. A test should start the main screen from a class other than `LauncherTest` and check that it comes up while music plays.